Starting a new search in the search screen doesn't fully clear the panel above the results. Only the previous icon and message get hidden, so anything else the last search left in that panel can stay visible. Each new search should begin with an empty panel.

Right now LoadingPanel keeps a plain View and, in reset(), looks up R.id.innerIcon and R.id.innerText. It hides the icon, empties the text, and hides the text. That only works if the panel always holds exactly those two children with those ids. Anything else a search adds to the panel, such as other status views, stays in place across searches. The problem is that reset() knows a fixed layout instead of owning the panel's contents. I could keep adding findViewById calls for every new child, but that is fragile. It's simpler to store the layout as a ViewGroup and call removeAllViews(), which also drops the need for the R and TextView imports.

Changing the constructor's type means every caller must now pass a ViewGroup. Those call sites still need checking, and they probably need a cast. The innerIcon and innerText views won't exist after the first reset, so any code that expects to find them by id later will have to create them again. That also needs a look. The adsEnabled static is not touched. A test should confirm that after reset() the layout has zero children, whatever it held before.